For teacher 陈静 (10851), the English paper-dictation homework for class 四年级3班 does not work end to end in the teacher app. The "查看听写内容" page should list the dictated words (hello, hi). Opening 赵雷's report should show her submission time and the photo of her paper. The photo-checked homework (Unit 2 Colours) should show her score, the word she got wrong, and her paper with a box for each word; tapping the paper should open the checked detail. These screens should work and be covered by a test, so they don't quietly break again.

I traced the path a teacher takes through paper dictation, and the screens break in more than one place. DictationVoiceView renders each dictated word. It parses baseQuestions.answer as JSON and builds the sentence from baseQuestions.contents. If answer is empty, it returns early and keeps whatever it showed before. For a paper dictation the word and its audio probably live in question and questionContent, not in the answer fields. So the word list likely comes up blank or stale. I'll switch both reads to the question side and update the comment. I'll leave the existing quirks in the content loop alone: it keeps only the last entry, and a non-object entry still throws outside the JSONException catch.

OnlineStudentEnglishOfflineDictationInfo inherits its parse from a parent written for maths. That parse doesn't fit this "data" object, so I suspect the error code is never set the way BaseObject.parse would set it, and the request is treated as failed. I'll read "code" into rawResult myself. "0" becomes ERROR_NONE and anything else becomes ERROR_SERVER, and the rest of the data parsing stays as it is. I could change the parent's parse instead, but it serves the maths screens, and I don't want to disturb them for one English subtype.

EnDicPaperStudentWorkDetailFragment extends StudentEnglishDetailFragment and finds its own header views: right rate, right-rate description, submit time. It never assigns placeholderView. The base class probably uses that view, so I'll bind it to R.id.id_complement_tag in the header alongside the others. I still need to check how the base uses it, to confirm that binding it there is the right fix and that a null wouldn't be better handled in the base.

Other pieces may need adjusting once the test runs against the fixtures. That includes the seeded data for homework 3006 and 3009, and the OCR detail screen. I'll treat those as open until the flow passes.

The test should walk the real taps, not call fragments directly. For "纸质听写 Unit 1 Hello" it opens 答题统计 and then 查看听写内容. It asserts that StudentEnglishOfflineDictationDetailFragment is shown and that "hello" and "hi" appear. Next it goes back to 学生 and opens 赵雷, expecting EnDicPaperStudentWorkDetailFragment. It waits for the submit time text to start with "提交时间 12月15日 ", which skips the exact minute.

Still in that report, it finds the answer_picture in the Unit 1 Hello row. It waits until the drawable's intrinsic width is twice its height, which matches the 240x120 fixture image. A placeholder or failed load would not pass that check. From her report it opens 查看听写内容 again and expects "hi".

Then it backs out to "纸质听写 Unit 2 Colours" and opens 赵雷 again. It expects "共2个，正确1个，错误1个" and "blue". It waits until the en_dic_stu_detail_ocr_scv view in the 作答详情 row has a height above zero and exactly two children, one box per word. After a screenshot it taps the paper and expects EnOcrStudentDetailFragment with "共2题，正确1题". It also waits for id_result_pic to get a height. Screenshots at each stage give a visual record, and the new imports (ViewGroup, ImageView, TextView and the three fragments) come along with the test.